WeChat payment is set up with placeholder app IDs, and the IDs differ between screens ("WECHAT_APP_ID_PLACEHOLDER" in some places, "YOUR_WECHAT_APP_ID" in others). The pay-result callback screen and the screens that start a payment must all use the app's real, single WeChat app ID, or results never line up.

At the moment WXPayEntryActivity builds its API in onCreate by calling WXAPIFactory.createWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER". It then passes the launch intent to handleIntent. MyAccountActivity registers that same placeholder. OrderActivity and the AppRegister receiver register "YOUR_WECHAT_APP_ID" instead. The ID used to register and send a request should match the one the entry activity is created with, and these literals disagree with each other. Pay responses will probably not reach onResp as expected.

I want one shared constant, GlobalConstants.APP_ID, and every call site reads from it. Copying the real ID into four literals would let them drift apart again. Each caller, this activity included, needs the import. A test should check that the entry activity, both payment screens and the receiver all resolve to the same ID. It should also drive a WeChat success response through to the order screen closing.